The data masking helper still works with the old schema field and type classes. Schema inference and the masking tree now describe a collection's fields with the new source field model. Because of this mismatch, the helper no longer fits the rest of the masking code. That affects the list of selectable field types, the duplicate-name check when a field is renamed, and the inference callbacks. The helper should use the same field and type model as inference and the tree. It should offer the same types in the same order and behave exactly as before.

The helper does three things today. `listSqlExportTypes` builds a raw `List` of nineteen BSON type constants from `FieldTypes`, followed by the `ObjectFieldType` and `ArrayFieldType` singletons, in a fixed order. `hasDuplicateSibling` takes a `FieldType`, looks at the node's parent's children other than the node itself (compared by identity), and checks whether any child's `SchemaField` has the same type and name. `runWithDefaultLimit` passes a limit of 50 to `runWithLimitAndWait`, which drives a `SchemaInferenceRunner` with a `BiConsumer<SchemaField, List>` callback.

That model no longer matches the code around it. `MaskingTreeNode.getField()` now returns a `SourceField`. `SchemaInferenceRunner.run` now expects a `BiConsumer<SourceField, List>`. The types a field can have are now the `PrimitiveSourceType` enum plus the `ObjectSourceType` and `ArraySourceType` singletons, all behind the `SourceType` interface. Inside the duplicate check, the local variable typed `SchemaField` cannot hold what `getField()` returns. The callback type the helper passes on does not match what the runner accepts either. The helper has to move to the source model.

One alternative is to keep the old schema types here and convert at the edges. That would mean two parallel models of the same thing, plus translation code whose only job is to keep them in step, so I won't do it. Another option is to fill the type list from `PrimitiveSourceType.values()`. The enum happens to declare its constants in the same order the helper lists them. Even so, I prefer to keep naming each constant explicitly. That keeps the visible order of the UI list independent of how the enum is declared, and keeps this edit a plain swap of names. The object and array entries still come from their `instance()` accessors, last in the list.

On equality, the duplicate check relies on `getFieldType().equals(nodeType)`. With enum constants and private-constructor singletons, `equals` is identity, so a primitive type only matches itself and OBJECT or ARRAY only match their one instance. That is what the check needs. The other rules of the check do not change. The node itself is skipped by identity, so renaming a field to its current name still passes. A node with the same name but a different type is not a duplicate. Passing a root node still fails on `getParent()`, as the comment already states. The raw `List` return and callback types stay as they are; tightening them is a separate concern.

Other code probably needs a look as well. Callers of `hasDuplicateSibling` that still pass a `FieldType`, callbacks handed to the two run methods that are written against `SchemaField`, and code that casts entries from `listSqlExportTypes` to the old types all have to move to the source model. I also want to check whether anything else still imports the old schema package, or whether it can be dropped once nothing refers to it.

A test should fix the type list at twenty-one entries in the current order, ending with the object and array singletons. For the duplicate check, it should cover three cases. A sibling with the same name and type is reported. The node itself is not reported, even when it is the only match. A sibling with the same name but a different type, for example OBJECT against STRING, is not reported. If it is practical, it should also confirm that the default run asks inference for 50 documents.